The photo-post screen (ShowPicActivity) still relies on the old city-preference reader, the old select-dialog helper and listener, the old loading-dialog text setter and the old response type for a finished upload. The rest of the app, including the new 晒单 screens, has moved to the shared city store, dialog helper and callback. This screen should use the same helpers so it builds against them and behaves like its neighbours. Reading the city, the nickname prompt, the exit-edit confirmation, the "提交中" loading text and handling of a successful upload must all work as before.

Today ShowPicActivity reads the current city with Setting.LoadFromSharedPreferences(getApplicationContext(), "city"). If that value is empty or equals "网络异常", it falls back to the position preference. It asks for a nickname and confirms leaving the editor through Dialog.showSelectDialog with a Dialog.DialogClickListener that has third, cancel and confirm methods. It shows a LoadingDialog labelled with setLoadText("提交中"). When the upload handler gets msg.what == 3, it casts msg.obj to Base. The screens around it now use CityStore.getString, DialogHelper.showDetailDialog with a DialogCallback, and LoadingDialog.setMessage. So this file is the one left on the old surface, and it probably stops compiling once the old helpers go.

The fix is a straight move onto the shared helpers, not a rewrite. CityStore.getString takes the same context and key, so the empty and "网络异常" fallback stays as it is. showDetailDialog takes the same arguments in the same order: activity, title, message, confirm label, cancel label, callback. I keep the titles, messages and button labels unchanged. The listener methods map one-to-one: third becomes onDismiss, cancel becomes onCancel, and confirm becomes onConfirm with the same (String, android.app.Dialog) parameters. The nickname confirm still builds the intent to the nickname screen. The exit confirm still calls finish(), and the empty bodies stay empty. I could wrap these dialogs in a local helper, but matching how MyShowOrderActivity and SysMessageInfoActivity call DialogHelper keeps the code consistent. It also keeps the change easy to review.

I have to update the imports. The old com.valsano.smartbus.widget.Dialog import goes away and DialogCallback and DialogHelper come in. The confirm parameter is already written as the fully qualified android.app.Dialog, so nothing clashes after the swap and I leave it qualified.

The success branch needs care. I switch the cast on msg.obj to BaseData, which means importing com.valsano.smartbus.entity.BaseData. The Base import stays, since other code in the file may still refer to it; I need to check. The cast only works if ApiUserCenter's upload call, which fills msg.obj before the what == 3 message is sent, really returns a BaseData now. I still need to confirm that. If it does not, the screen compiles but throws a ClassCastException on a successful post. That is worse than the build failure I am fixing.

Edge cases: if CityStore.getString can return null where the old reader returned an empty string, CityName.equals("") would throw. I need to check its default before relying on the existing check. ll_top_sure is re-enabled at the top of the handler no matter what, and I am not touching that. The loading dialog should still show "提交中" exactly.

For testing I want to pin down a few things. With no nickname set, the prompt appears, and confirming opens the nickname screen. Choosing 退出 on the exit confirmation closes the activity, and 取消 leaves it open. A stored city of "" or "网络异常" still falls back to the position preference. The loading text reads "提交中" during submission. A successful upload delivered as what == 3 is cast to BaseData without error and produces a ChatMessage stamped with the current time.